Sizing the dropdown button currently means passing a Context into the pixel-conversion helper, so the click listener has to reach through its owner for one. Width conversion should work without a Context and come from the project's common utility class, so callers stay simpler and consistent.

Right now DropdownItemClickListener resizes owner.button to (text.length() + paddingChars) character slots. Each slot is DimenUtils.dpToPx(owner.context, widthDp). SpinnerDropdownButton does the same computation with its own context field. The conversion only needs display density, so threading a Context through is noise. It is also the main reason the listener touches owner.context at all. I'm moving the dp conversion onto CommonUtils with a dpToPx(int) signature. Probably it reads density from system resources, but I still need to check its implementation. I'd rather consolidate in CommonUtils than keep DimenUtils with an overload.

Both call sites change together, the listener and SpinnerDropdownButton's width setup, and their imports switch from DimenUtils to CommonUtils. The rest of the project still needs a look for other DimenUtils callers before that class can go. The width formula itself stays the same. A test should pin down that a three-character title with paddingChars 1 still gives a width of 4 × dpToPx(19) at a known density, both on selection and on initial setup.